DeviceDataQuery does not compile. It imports j0.y_2, which resolves nowhere in the project, and it takes its SQLite connection and statement types from w6 instead of androidx.sqlite. The class should build again without changing what its live query kinds do.

DeviceDataQuery runs one of six operations chosen by kind. Kinds 0 and 1 are a draw block and a position holder's update. Their code uses y_2, reading the static y_2.t, calling a() on its c field, and calling g(long). That name comes from the j0.y_2 import, which exists nowhere, so the whole class fails to build. The SQLite types are also imported from w6 when the connection and statement used elsewhere are androidx.sqlite.SQLiteConnection and SQLiteStatement. I still need to check that the calls the query kinds make match that API.

Nothing ever constructs kinds 0 and 1, because their composables exist nowhere in the tree. I could delete those branches, but that would disturb the kind dispatch. I could create a real j0.y_2 type, but that adds a package-level class for names only this file uses. Instead I drop the import and declare a private abstract nested y_2 and a Callback interface, with exactly the members those kinds touch. This matches the comments already used in sibling classes, and I mention that j0.y_2 exists nowhere. The nested y_2 must not collide with any other y_2 reference in the file. The real check is that the class compiles and that the query kinds behave as before against androidx.sqlite.